The builder setters for AuditRecord, along with many other builders, each copy `this` into a throwaway local variable, assign the field through that local, and return it. This indirection adds nothing and makes simple code harder to read. The setters should assign to `this` directly and return `this`. Behaviour stays the same.

Today, `impressionRecord`, `interactionRecord` and `type` each declare a local `auditRecord$Builder` set to `this`. They assign the field through that local and return it. The local is always the same object as `this`, so the alias only obscures a plain fluent setter. The same pattern appears across many builders, with local names such as `builder`, `cursor2` and `eta$Builder`. Some of those builders already return `this` even though they assign through the alias, so the style is inconsistent as well. I want the field assignment and the return both to use `this`.

The null check in `type` has to stay where it is, ahead of the assignment, so that a null type is still rejected at the call. The nullable setters keep accepting null. The return value does not change, so chaining still works. A test should confirm that each setter returns the same builder instance and that `build()` sees the values it set. It should also confirm that `type(null)` still throws at the call.